EnvEntry keeps a reference to the ContainerSetting it was looked up from and exposes it through a getter, but nothing needs that back-reference. The unused state and accessor should go, so the class carries only its resolved value and is easier to read.

Today EnvEntry's private constructor takes both a ContainerSetting and the resolved string. It stores the setting in mSetting and returns it from getSetting(). The factory method tries the naming lookup and, on a NamingException, falls back to setting.getDefaultValue(). After that the setting has done its work: the only thing callers need is getValue(). Keeping the setting field just adds state that is never read, so I drop the field, the getter and the constructor parameter. The factory still gets the setting as its argument and still picks between the looked-up value and the default, so the default fallback is unchanged.

Before deleting getSetting() I still need to search the whole project for callers, since a public method could be used elsewhere. This fits the other cleanups going in alongside it: the unused key in ContainerIOException, a bundle entry that nothing uses, and the bridge's duplicated phase handling. A test should pin down that getValue() returns the bound value when one exists and the setting's default when the lookup fails.